The comment list screen's binding class is built on home-grown pieces: its own ViewBinding interface, its own child-lookup helper, an `R.ViewIds` id class, and a `topPanel` id borrowed from the AppsFlyer SDK's resources. That keeps it apart from the rest of the bindings, which are moving to the standard AndroidX view binding library. The class should implement the androidx `ViewBinding` interface and use the standard lookup and `R.id` ids. It should take `topPanel` from AppCompat. Binding must keep the same lookup order, the same required views, and the same missing-view error.

Right now `CommentsBinding` implements `base.ViewBinding`, and `getRoot()` carries an override marker naming that interface. `bind(View)` resolves every child through `utils.ViewBindings.findChildViewById(i, view)`, which takes the id first and the root second. It pulls ids from `R.ViewIds`. The nested `BookDetailScoreBinding` is built from the included `add_comment_layout` view before any other lookup. After that come the refresh layout, the recycler, the status layout, the three text views, the continue-read text, and the toolbar. Last is an `AppBarLayout` under `com.appsflyer.R.id.topPanel`, which must be present but is never stored. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of whichever id `i` holds last.

The problem is that nothing here is the standard view binding stack. The other binding classes I'm converting (`FeedDetailBinding`, `UserFeedBinding`, `VipPageBinding`) are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById(view, id)` and `R.id`. This one has to match, or code that treats bindings generically through the androidx interface won't accept it. The `topPanel` id also shouldn't come from an analytics SDK's resource class. The id belongs to AppCompat's layouts, so `androidx.appcompat.R.id.topPanel` is probably the right owner. I'll check that the resource name the error message resolves stays sensible.

The file already imports `androidx.viewbinding.ViewBindings`; the old calls just bypassed it with the fully qualified `utils.ViewBindings`. So the lookup change means dropping the qualifier, swapping the arguments to root-then-id, and importing `androidx.viewbinding.ViewBinding` for the interface. I'm not introducing an adapter over the old helper or keeping `base.ViewBinding` as a bridge. A shim would keep two lookup paths alive, and the sibling bindings are going straight to the library calls. On `getRoot()` I keep `@Override` and drop the comment naming the old interface.

The argument swap is the main hazard, but it's a View and an int, so putting them in the wrong order won't compile. The subtler risk is the chain of `i` assignments. Each assignment has to stay immediately before its lookup, so the thrown message still names the first missing view. The nested include must stay first: if `add_comment_layout` is absent, the error names it and never reaches the others. The sort ids keep their `comment_` prefix even though the fields are `sortLatest` and `sortLiked`, so only the class holding the ids changes, not the names. The root is still cast to `CoordinatorLayout` only in the final constructor call, after all lookups succeed.

Beyond this file, the other bindings that still use `base.ViewBinding`, `utils.ViewBindings`, `R.ViewIds` or `com.appsflyer.R.id.topPanel` need the same treatment. Once nothing references those old types, they can probably be removed, but that needs a look across the project. Callers that hold these bindings through `base.ViewBinding` will also need checking. `R.id` has to actually contain every id used here, which the build will confirm.

A test should inflate a complete comments layout and assert that `bind` succeeds and that each field is the expected child. For each required view, including the unstored app bar, it should remove that view and assert the exception message names exactly that id. Removing the included score layout must report `add_comment_layout` first. `getRoot()` should return the `CoordinatorLayout` that was passed in.